The search results screen no longer builds. The property and search-parameter model classes now live in a shared model package, and the common themed activity base class has renamed its drawer-position field, its search-parameters field and its call-to-book helper. This activity still uses the old package and the old names, so it fails to compile, and so do its sibling screens. It needs to build against the new locations and names. Its behaviour must stay the same: titles, drawer highlighting, near-me searches, the call-to-book menu item, and passing the chosen hotel and dates into the room-and-rate flow.

Right now SearchResultsActivity imports SPGProperty and SearchParameters from the app's own model package. It also writes mDrawerIndex and mSearchParameters, which it inherits from ThemeableActivity, and calls callBookingLine from the menu handler. All of these are now out of date. The two model classes sit under com.draneria.shared.model. The base class calls its fields drawerPosition and searchParameters, and the booking helper is dialBookingLine. The activity therefore refers to names that no longer exist. The work is mostly mechanical, but it touches every place the search parameters travel.

I'll switch the two imports to the shared package and leave the other imports alone. SPGMedia and SPGTransportation stay in the old package in HotelDetailActivity, so not every model class has moved. Next I rename each use of the inherited fields. In onCreate, the mode switch sets the drawer position to 2, 3, 3 or 1 for modes 2, 3, 5 and the default. The near-me branch builds new SearchParameters(1) and loads rate preferences from the shared preferences file. The other branch reads the parcelable from EXTRA_QUERY_PARAMETERS. The fragment factory call, the filter intent, the pager intent and the availability result handler all pass the same object, so each of them takes the new field name. The comment in the availability branch also names the field, so I'll update it to match.

I could declare local fields in this class under the old names. That would hide the base-class state the nav drawer and the other activities rely on. ExploreResultsPagerActivity and StaysAddNearbySearchResultsActivity are already being moved to drawerPosition and searchParameters, and HotelDetailActivity sets drawerPosition before setupNavDrawer. Using the inherited names keeps one source of truth, so I'll do that instead.

There are two smaller compile issues. The availability handler logs with TAG, and I can't count on a TAG being visible here after the base-class changes, so I'll give the class its own constant from getSimpleName. The other is intent.putExtra("hotel", prop). The shared SPGProperty probably implements more than one of the interfaces that putExtra is overloaded for. That would make the call ambiguous, so I'll cast it to Parcelable, the same way the rate_pref extra just below already is. That also fixes which overload writes the extra, so RoomAndRatesActivity can keep reading it as a parcelable. I still need to check how that activity reads "hotel".

Some behaviour has to stay exactly as it is. The availability branch still takes the check-in and check-out dates as epoch milliseconds with a default of 0. A missing extra still becomes new Date(0) before DateTools.getSearchDate. The handler still writes those dates into the shared parameters object before handing it on under "search_parameters". The near-me path still builds fresh parameters on every creation, and recreation still uses the existing fragment instead of making a new one. The menu item has to reach the renamed dialer helper. I'll also look through the other activities and fragments that use the old model package or the old base-class names, since more files are changing with this one.

A compile check is the main gate. Beyond that, a test should pin down a few things. Each launch mode should set the expected drawer position and title. A near-me launch should produce parameters of type 1. An availability result should forward the hotel as a parcelable along with parameters whose arrival and departure match the returned millisecond values. Parameters passed in the intent should reach the filter and pager intents unchanged.